The softphone client no longer builds against the shared call-session contract that the phone connection now hands its work to. Some method names do not match that contract: the call-rejecting entry point is called `register`, and unregistering is `unregister2`. Its calls into the calls API, the call-info copy and the registration service also use names that have since changed. The client needs to line up with all of these so the connection can pass calls straight through to it. The call UI also needs a way to ask whether audio is muted, and to toggle hold and the speaker.

Right now `DorvezoClient` overrides `register(isRegisteredBySIP)`, but its body rejects the current call. It sets `CallEnded(CallHangupRequestedException())` and, when `isRegisteredBySIP` is set, emits a `MissedCallEvent`. It also overrides `unregister2(forceSynchronousUnregister)`. `DorvezoCallSession` declares `rejectCall(showNotificationIfPossible = false)` and `unregister(disconnectCallIfPossible = false)`. `AllerenPhoneConnection` now implements that interface `by voipClient`, so the client has to provide exactly those names. I'm renaming the overrides to `rejectCall` and `unregister` and keeping the bodies. The internal call in the registration job becomes a plain `unregister()`, which picks up the interface default of false. The parameter names in my overrides still differ from the interface's. Kotlin will warn about that, and named arguments at call sites follow the interface, so that needs a look.

The calls API (`appCysaVia`, typed `CallApi`) has moved to a small set of general operations. The old purpose-specific methods `resolveRingtone`, `fetchNumber` for the call number, and `hasActiveNumbers` are gone. The ringtone lookup now goes through `fetchNumber` and is cast to `app.calls.RingerInfo`. The number lookups used for missed calls, `connect()` and `rejectCall` go through `deleteById` and are cast to `String?`. The active-number check goes through `fetchAll` as `Boolean`. The name `deleteById` is unclear for a read. The note in `AppCysaVia` says one of these operations only looks the id up and never changes stored data, and that is probably this one, but I want to confirm it before trusting it in the missed-call path.

`fetchByRequest` now accepts a nullable `CallInfo`, which fits `getCallInfo()`. The helper behind it is now an extension `CallInfo?.buildContactInfo`, and it returns `CallScreenInfo`. Both contact-name lookups cast the result to `app.calls.CallScreenInfo`. That suggests the interface declares a broader return type.

Every one of these casts is checked only at runtime. If `AppCysaVia` returns a different type for any operation, it throws at runtime instead of failing to compile. So each cast has to match what the implementation really returns. The `Boolean` from `fetchAll` matters most, because it decides whether the registration job registers or unregisters.

Two smaller renames go along with this. `hangUpCall()` copies `callInfo` with `callTypes = ConnectionKind.DISCONNECTED` in place of `connectionKind`. In the registered branch, `registrationService.onRegistered(accountName)` becomes `markRegistered(accountName ?: "")`. An account name that is missing then gets passed as an empty string, and I should check that the service tolerates that.

For the call screen I'm adding three helpers. `isMuted()` reads `Instance.Audio.isMuted()`. `toggleHold()` runs under `callLock` and sets the current call held unless its local hold state is already `Held`, in which case it releases it. `toggleSpeaker()` switches between `AudioRoute2.PHONE` and `PHONE_SPEAKER` based on whether `desiredAudioRoute` is `AudioRoute.Speaker`. That check compares against a different route type than the one being set, so I need to confirm it can actually be true.

Tests should cover several points. `rejectCall(true)` must end with a `MissedCallEvent` carrying the looked-up number. The registration job must call `unregister()` when `fetchAll` reports no active numbers and the client is registered. `hangUpCall()` must mark the call DISCONNECTED and emit `CallEnded` before the SDK hangup. Toggling hold twice must return the call to its original state. Calls made through the `AllerenPhoneConnection` delegate should reach these methods.